The binding classes, including FragmentUserBackpackListBinding, implement an opaque interface `p4.a_2` and look up child views through `p4.b_2.a`. These names say nothing about what they do. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they read clearly and work with code that expects it.

Today FragmentUserBackpackListBinding implements `a_2` and, in `bind`, calls `b_2.a(rootView, id)` to find the `rv` FMRecyclerView under `R.id.rv`. It throws a NullPointerException naming the resource when that call returns null. What `a_2` and `b_2` are is unclear from their names. Their use here matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching to those directly instead of keeping local wrappers. The null check and the message built from `getResourceName(id)` stay as they are.

This is not a one-file fix. The same swap applies to every binding that imports `p4.a_2`/`p4.b_2`, such as LayoutUserPhotoEditBinding, LayoutUserTagSelectedItemBinding and the message-module bindings. I need to confirm the viewbinding artifact is on each module's classpath. Afterwards, the `p4` types probably need a look for remaining callers. A test should check that `bind` returns the RecyclerView when `R.id.rv` exists and throws the missing-view message when it doesn't.